The Binoculars client code is cluttered with casts and arguments that add nothing. Examples are an explicit Item cast on the laser designator check, a SoundEvent cast on the note-block sound, a DataComponentType<Integer> cast when reading the frequency component, and an empty CustomPacketPayload array passed when sending the mark packet. They also pull in imports that exist only to support them. The code reads as if the registry types were untyped, which hides what the code actually does. The goal is to clean this up so the code says what it means. Behaviour must stay exactly the same.

In Binoculars, the first-person check tests the use item against ModRegistry.LASER_DESIGNATOR.get() through an Item cast. The mark path sends Net.Mark with a trailing new CustomPacketPayload[0] and then plays NOTE_BLOCK_BIT.value() through a SoundEvent cast. The HUD read-out reads the frequency via a DataComponentType<Integer> cast on ModRegistry.FREQUENCY.get(). None of these casts should be needed if the registry holders carry their real types. sendToServer is probably varargs, so the empty array is just noise. The imports for DataComponentType, CustomPacketPayload, SoundEvent and Item exist only to support these casts.

The same cleanup is needed where range items are registered and rendered. WeaponsClient casts TARGETS entries to RangeTargetBlock and PAPER_TARGETS entries to PaperTargetItem, and its comment warns that a wrong entry makes the cast throw. RangeItemRenderer casts the result of setValue back to BlockState. I'll drop those casts and imports too, and shorten the comment. Casting to something less specific, such as Object, or adding local typed variables would only move the noise around. The simplest correct form is the plain call. One thing still needs a look: if any holder is declared more loosely than the code assumes, the compiler will reject the uncast call. In that case the holder's declaration needs fixing rather than restoring the cast.

There is no behaviour change. The designator check, the packet send, the sound pitch and volume of 1.6F and 0.6F, the 400.0 pick range and the partial-tick read-out all stay the same. A successful compile is the main check. After that, a quick in-game pass would confirm that aiming the designator still shows the overlay, that marking still plays the sound and sends the packet, and that the frequency read-out still appears.